Every Robolectric screen test, including ShelvingLogsTest, repeats the same setup: it starts a stub server, builds an app driver on it, and tears both down after each test, which also stops Koin. I want that shared boilerplate defined once, so that new screen tests stay short and the teardown cannot drift between copies.

Today ShelvingLogsTest declares its own `server = StubServer(0).start()` and `app = AppDriver(server)` fields. It also has an @After `tearDown` that calls `stopKoin()` and then `server.close()`. ClaimTest, ShelvingParkingTest, DayOfSaleTest, BuscarItemTest, WorkFormsTest, ExpeditionScreensTest, InventaryTest and ParkingTest carry the same lines word for word. I am moving them into an abstract base class in the es.misavik package. It holds `server` and `app` as protected fields and keeps the @After method, so each test class only extends it.

I prefer a base class to a JUnit rule here because the tests use `app` and `server` directly as fields. InventaryTest and ParkingTest also read `server.store`. With a base class those references resolve unchanged. JUnit runs an @After declared in a superclass, so teardown behaviour stays the same. Each test class can then drop its now-unused imports of AppDriver, StubServer, After and stopKoin. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. The test bodies do not change, so the existing tests passing as before is the check that matters.